The audio cache service can get stuck in two situations. When a load finishes after it has stopped being the current one, for example after a cancel, the service still records it as loading. A download request that is never queued, such as one made while offline, still raises the foreground notification. Both should clear cleanly.

When a load finishes, the callback broadcasts LOADED and clears loadingFilename only in its first branch. A load that completes after something else became current, for example after a CANCEL, skips that branch. loadingFilename then keeps pointing at that file, and later requests for it probably behave as if it were still being loaded. I add a fallback branch that only clears loadingFilename when it still equals the finished filename, and sends no LOADED broadcast. Clearing it unconditionally could wipe out a newer load that has already replaced it.

In the download path, showForegroundNotification runs before the check for a cache map and URL path and before NetworkUtils.isConnected(). A request with no network, or without a map or path, puts up the notification without the foreground bookkeeping that later takes it down. I move the call inside the connected branch, right before the status becomes QUEUED. Tests should cancel while the cache or part file is still opening, and expect CANCELLED with no cache file written.